The interstitial ad helper reports "ad finished loading" through a flag and accessor named for being shown. Callers and maintainers read this as "already displayed," when it really means "ready to show." The public query should say what it means so callers can check readiness correctly.

Right now AdmobInterstitial keeps a boolean `shown`, and `isShown()` returns it. InterstitialListener.onAdLoaded sets it to true. The load method resets it along with `failed`. The Javadoc already calls it the load-complete flag. InterstitialWaitTask polls `isShown()` every 200 ms until the ad loads, fails or times out. In onPostExecute it uses the same check to decide whether to call `ad.show()`. The name is the whole problem, because the ad is never marked as shown anywhere. I want to rename the field to `loaded` and the accessor to `isLoaded()`. Adding a real "shown" state instead would change behaviour, and that is not what callers need.

The rename has to cover every use. That means the field declaration, the reset in the load method and the `show()` branch in AdmobInterstitial, the assignment and comment in InterstitialListener, and both checks in the wait task's loop and in onPostExecute. The logic itself stays the same. `isShown()` is public, so any outside caller will probably break and needs to be looked at. A test should pin down three things: `isLoaded()` is false after loading starts, becomes true after onAdLoaded, and the wait task shows the ad only once it is loaded.